The constellations dialog tests reach into app internals to set up state. They reset the event model by hand, wait on an internal field of a task view, and, for the all-finished case, open the dialog, close it and reopen it before any finished state is seen. That is not how a player experiences it. The tests should drive the dialog as a user does and wait on what the screen shows. The all-finished case should be checked on the first opening, with no stars yet and every picture finished: the "get more stars" text visible, sharing enabled and the banner saved.

Today `openConstellations()` assigns a fresh `EventTasks()` to `info.event` before opening the Event tab. It then waits until `dialog.taskView12.taskBrief` is non-null. Both lean on internal state. The reset bypasses whatever the app does when the event is loaded, and `taskBrief` being set says nothing about whether the view has bound. `allFinishedSharesAndSavesTheBanner` goes further: it marks all twelve stars Done, opens the dialog, clicks close, taps the event again and waits for `shareButton` to become enabled. That double opening encodes a "first load records, second load shows" behaviour that the test now expects not to need. Similar manual resets are going away in the badge event tests alongside this.

I'm dropping the `info.event` reset and its `EventTasks` import, and I'm changing the wait to something visible. I'll wait until `R.id.pb_task_progress` inside `taskView12` is `View.VISIBLE`. The last task view showing its progress bar is a fair sign the pictures have loaded. I'm not putting a new `awaitUntil` on `shareButton` because that would hide a case where enabling lags the first render. A one-line doc comment states what the helper returns. Because the saved states are reset to None after each test, a fresh opening should start clean without touching the model, though I should still check that the reset covers every star and that nothing else persists between tests.

The all-finished test now opens once. It asserts `getMoreStarsText` is visible and `shareButton.isEnabled` immediately, then keeps the existing download flow. That flow checks that the toast equals `toast_message_download_success`. Tagging it C27, C32 and C33 ties it to the cases it covers. The edge to pin down is that enabling happens in the same pass that shows the progress bars. If it doesn't, the dialog's binding needs a look rather than the test getting a longer wait.